The model classes carry many accessors that nothing in the app ever calls. In the room listing model, the getters for the explore image, room id, price, name, rating, review, wishlist flag, country name, currency code and symbol, latitude, longitude and room type are unused. Similar dead accessors sit in other models. They bloat the classes and make it hard to see which fields the screens actually read. The wanted outcome is that these classes keep only the accessors in real use, with app behaviour unchanged.

In Telvovel_model every field has the usual getter and setter. As far as I can tell, the getters for explore_room_image, roomid, roomprice, roomname, roomrating, roomreview, roomiswishlist, roomcountryname, currencycode, currencysymbol, roomlat, roomlong and roomtype have no callers. The setters are still used where the model is filled from the server response, so they stay. I am keeping getters that something does call, such as the amenities accessors above this block. The same cleanup applies elsewhere: unused getters in JsonResponse and AdditionalBedModel, and unused setters in TripDetailData.

The main risk is a call made by reflection, which a usage search would miss. If a JSON mapper or a data-binding layout reads these fields through their getters, removing the getters breaks things quietly at runtime. I still need to check how Telvovel_model is filled and rendered before I commit to this. Deleting only the accessors, and not the fields, keeps any Serializable layout and field-based mapping as it is.

The tests also need a look. FilterActivityTest reads the maximum price from the seek bar through getSelectedMaxValue. That is a RangeSeekBar method, not one of these model getters, but the test is being edited together with this cleanup. It will instead read the price the screen shows in max_amount, keep only the digits, and compare that with the saved filtermaxpricecheck preference. That ties the test to what the user actually sees. The main check is that the project compiles and the existing screen tests still pass.